The parts-goods test opens the store part price screen and taps the unit chooser, but it never checks what that field shows before a unit is picked. It should confirm that the empty unit field shows the "please choose unit" prompt. Without that check, a wrong or missing prompt can slip through.

Today the test in PartsGoodsTest starts PriceStorePartActivity from the prices intent. It gets the ActivityPriceStorePartBinding from the content view and then goes straight to tapping tvChooseUnit and confirming the wheel with ok_wheel. The test never looks at the hint on tvChooseUnit, so if the layout lost the hint or pointed it at the wrong string, nothing would fail. I want one assertion right after the binding is obtained and before the first tap. At that point the field is still empty and the hint is what the user actually sees. Checking after the tap would be checking the chosen unit instead.

I compare against priceScreen.getString(R.string.capacity_please_choose_unit) and not a literal, so the test follows the resource and any localization. getHint() returns a CharSequence that may be styled or null, so I wrap it in String.valueOf to compare text only. A null hint then reads "null" and fails clearly. No production code needs to change.